The Kotlin compiler flags several casts in the app as redundant, because the values already have the target type. One is in the OrderAddFragment observer of liveAddData. These warnings clutter the build and hide real problems. The casts should go, with no change in how order payment or the other screens behave.

The liveAddData observer in OrderAddFragment safe-casts obj with `as? GroupJoinResult.Data` before branching on payType into alipay or weixin. The compiler reports this cast as unneeded. That probably means the LiveData already carries GroupJoinResult.Data, so the cast can never filter anything out. I drop it and keep only the null-safe call, `obj?.apply`. A null emission still skips the block as before. Without the cast, the GroupJoinResult import becomes unused, so it goes too. I should confirm the declared type of liveAddData in the view model so I don't silently lose a filter on some wider type.

The same kind of warning shows up elsewhere, and I clear those in the same pass. There are holder casts in GroupSetPeopleAdapter and GroupRemoveAdapter, the Spannable cast after the `is` check in LoginActivity, and the PeopleData cast in CheckOrderFragment. None of these should change behaviour. A test should check that alipay and weixin still start payment with body, and that other pay types still finish at once.